The mall's "mine" tab already has entries such as hobbies and customer service. It still has no way to reach group buying, the mail inbox, subscription messages, contacts, the upgraded mailbox or the promotion centre. The buttons for these sit in the layout but do nothing when tapped, so users cannot get to those features from their profile page. Each button should open its screen. Mail, subscriptions, contacts and the upgraded mailbox belong to the user's account, so tapping them while logged out should ask the user to log in rather than open an empty or broken page.

Right now MallMineFm wires its tab buttons in one block. btnHobby opens ChoosingInterestUi through context.openUI, and btnCustomerService opens CustomerServiceUI the same way. After that the block replays the current login state through loginEvent with refreshEnable false. The mall_fm_home_mine layout probably already holds btnGroupBuying, btnEmail, btnSubscribe, btnContacts, btnUpgradeEmail and btnGeneralize, but nothing sets a listener on them. I should check the layout to confirm those ids exist before I reference them through the synthetic view import. Because no listener is set, the rows are dead.

The screens these buttons need already exist in the mall UI package. Mail and subscriptions both go to SystemMessageUI, with the kind passed as a MessageType extra under "TYPE". The promotion centre is GeneralizeCenterUI, which takes "ID" and "TITLE" extras. I'll pass "0" and "推广中心" for those. ContactsUI has its own start helper, so I'll call it instead of building an Intent. That keeps whatever extras the helper sets in one place. GroupBuyingUI and UpgradeEmailUI need no arguments, so context.openUI is enough, the same as the existing rows use. I still need to check that SystemMessageUI really reads "TYPE" as a MessageType, and that GeneralizeCenterUI reads those two keys.

The login question decides which click helper each button gets. The app module already provides checkLoginClick, and CommodityDetailsUI uses it for the shopping cart. It is meant for actions that need an account. Email, subscriptions, contacts and the upgraded mailbox all show the user's own data, so they get checkLoginClick. Group buying and the promotion centre look like public content, so I'll keep plain setOnClickListener, matching hobby and customer service. I could have checked JiaJiaLeApplication.loginData inside each lambda, but that would repeat logic the helper already covers and would drift from the rest of the app.

The new wiring has to come before the loginEvent replay, grouped with the other click setup, so I'm not touching the ordering comment or the refresh behaviour. The file needs a few new imports: Intent, checkLoginClick, MessageType, and the five new UI classes. MessageType has to be something putExtra accepts, such as a Serializable enum, or the call won't compile. That needs a quick look.

For testing, tapping each of the six buttons should land on the right screen. Mail and subscriptions should open SystemMessageUI with the two different MessageType values. While logged out, the four account-bound buttons should go through the login prompt, and group buying and promotion should still open directly. The promotion centre should get the title text above and id "0".